The network parameter helper does not line up with the names its callers use. Request code, page-URL code and environment checks elsewhere call it for base parameters, a wrapped request body, a signed URL, the host, the channel and test or pre-release environment checks under names it does not provide. The sign computation also calls an MD5 helper by a name that probably does not resolve. As a result the project does not build. Every existing call site should compile and keep getting the values the existing builders produce.

NetParams already does the real work. buildBaseParams builds the base JSONObject, buildDefaultRequestBody gives the default wrapped body, wrapJsonParams wraps a JSONObject, buildSignedPathWithBase builds a signed path, getBaseUrl picks the base address from a boolean, and isSecondaryServer and isTertiaryServer test the server. Callers use other names for these: getBaseParams, buildWrappedParams, wrapJson, buildRequestBody, buildUrl, getHost, getEnv, getDefaultCode, getChannel, isTestEnv, isTestServer and isPreEnv. The sign line calls Md5Utils.getMd5, which probably needs to be stringMd5.

I will add thin static forwarders under the names callers use. I will not rename the builders, because other code may still call the current names. Three forwarders hand back text. getBaseParams returns the JSON as a String for page URLs. wrapJson and buildRequestBody return the wrapped body as a String. That is why ApiClient calls buildBaseParams when it needs a JSONObject to add fields to, and passes the String body to the new ServerJsonRequest constructor that takes a String. getHost, getEnv and getDefaultCode all forward to getBaseUrl, and getChannel defers to ChannelProvider. The test names map onto the tertiary check and isPreEnv maps onto the secondary check. Why callers use three names for one lookup is unclear, so I keep each forwarder to a single call.

Tests should check three things. getBaseParams equals buildBaseParams(context).toString(). buildRequestBody and wrapJson give identical text to wrapJsonParams(...).toString() for the same input and flag. The sign string is unchanged once stringMd5 replaces getMd5. Beyond that, a full build shows whether any caller still uses a missing name.